The view binders for several screens, including the doctor-service homepage, look up their views by hard-coded numeric ids such as 2131558544 rather than by the resource names those numbers stood for. Those numbers are only valid for one particular resource table. Once resources are regenerated, for example by adding or reordering a layout or id, the numbers can point at the wrong view or at nothing, and binding then fails at runtime. The binders should refer to views by their named resource ids, so that they keep working whenever the resource table changes and a reader can tell which view each field binds.

Right now the homepage binder calls finder.findRequiredView and finder.castView with literal integers for each field: ivBack, tvTitlename, mlv, llAddress, tvAddress, tvP and iv. findRequiredView fails when the source has no view with that id, and castView fails on a type mismatch, with the quoted field name in the message. Both are correct only as long as those integers match what the resource compiler currently assigns. The same numbers, 2131558544 for ivBack and 2131558545 for tvTitlename, appear in the other activities' binders too. That points to a shared layout piece, and it means all of them break together whenever the id table shifts.

The fix is to replace each literal with the matching R.id constant and import com.qualafen.greencube.R, since these binders live in subpackages. The mapping follows the field names: iv_back, tv_titlename, mlv, ll_address, tv_address, tv_p and iv. I keep the field-name strings and the pairing of each find and cast call exactly as they are. Only the id expression changes, so a failure still names the same field. I could also regenerate the binders from annotations instead of editing them, but keeping the current structure and only swapping the constants is the smallest change, and the behaviour stays easy to check.

The edge case to watch is that each named id must actually exist in the layouts with the spelling I use. If R.id.tv_p or R.id.mlv is misnamed, compilation fails, which is better than a silent mismatch at runtime. The comment about iv being shared with the row holder still applies, because each binder searches only its own source. The other binders, for the pharmacy list, the about page, family members, the test activity and the clinic-type selector, get the same treatment for consistency. Any remaining binder that still uses literals needs a look too.

For testing, I want each affected activity to inflate and bind without the binder throwing, with every annotated field non-null and of the declared type. A build that also changes the resource table, for example by adding an unrelated id, should still bind correctly. That is the scenario the numeric ids could not survive.